The spacing decorations call an unclearly named `parent.d(view)` on RecyclerView to get an item's position. This does not match the public RecyclerView API, so the code is hard to read and probably fails to build. The decorations should look up the item's adapter position through the standard, readable call, with their spacing behaviour left as it is.

In GridSpacingDecoration's offset calculation, `parent.d(view)` supplies the item position. With spanCount 1 it decides whether the item at position 0 gets firstRowTop or gap. Otherwise it feeds `position`, and items below spanCount get firstRowTop. The name `d` says nothing about what it returns, and it is probably not a method RecyclerView exposes. EdgeSpacingDecoration's isFirstItem and isLastItem use the same call. I'm replacing it with `getChildAdapterPosition(view)`, which returns the adapter position the comparisons already assume. I'm choosing it over `getChildLayoutPosition` because isLastItem compares against `getAdapter().getItemCount() - 1`, which is an adapter index. The other files that use the same call need the same fix, and they still need a look.

One edge case is that `getChildAdapterPosition` returns NO_POSITION (-1) for a view whose adapter position is unknown, for example during removal. In the grid branch that value is below spanCount, so such a view would get firstRowTop. That case is worth a separate look. A test should check the offsets for a single-column list and a three-column grid: only position 0, or positions 0 to 2, get firstRowTop. In EdgeSpacingDecoration, the first and last items should be detected correctly.